The coroutine runner for a worker is still typed against the old worker, result-holder and stop-exception types. This no longer matches the rest of the worker-wrapper code, which now uses the wrapper, a settable future and a dedicated stopped exception. The runner should use those same types so that it compiles and maps an interrupted run correctly.

WorkerWrapperRunner is a two-argument suspend lambda. It holds a `worker` whose `taskExecutor` it uses. In `finishWith` it makes a holder, wraps the result and the holder in a ResultCallback inside a BackgroundTask, posts that task, and returns `holder.future` at once. Its run mode treats a thrown WorkerException as an interruption and builds `WorkerInterrupted(e.reason)`; a CancellationException becomes `WorkerRetry()`. The surrounding code now works with WorkerWrapper, SettableFuture and WorkerStoppedException, so the runner's field type, the holder it creates and the exception it catches have to follow. Otherwise ResultCallback gets the wrong argument types, and a stop signal thrown as WorkerStoppedException would not reach the interruption branch.

I am swapping the types in place rather than adding adapters. The control flow stays the same: post and return the future without waiting. Other things still need a look. WorkerStoppedException must expose `reason`. SettableFuture must have `future`. WorkerWrapper must provide `taskExecutor`. ResultCallback's constructor must accept the new types. A test should check that a stopped worker resolves to WorkerInterrupted carrying the reason, that cancellation still yields WorkerRetry, and that the returned future completes after the posted task runs.